On a device with no mobile network, such as a Wi-Fi-only tablet, losing Wi-Fi never triggers a disconnect notification. Listeners keep assuming the network is up. The broadcast should report a disconnect whenever neither Wi-Fi nor mobile is connected, even if the device lacks one of those network types.

The receiver reads wifiState and mobileState. mobileState is set only when the mobile NetworkInfo exists, so on a device without mobile data it stays null. The branches run in order: mobile-only connected, then Wi-Fi connected, then disconnected. The disconnected branch currently requires both states to be non-null, so a missing mobile network blocks it entirely and mNetChangedListener never hears of the loss. The comment above the branches even notes this gap.

I'll drop the non-null requirement from the disconnect branch only. The comparisons are written as State.CONNECTED != x, and since a null value is never CONNECTED, a missing network type counts as not connected without any extra null handling. I'll leave the mobile-only branch's null checks alone, because it needs a real CONNECTED mobile state. I'll also update the comment. A test should cover mobile absent with Wi-Fi going down, expecting a disconnect callback. It should also cover mobile absent with Wi-Fi connected, where the connect path should still fire as before.